The APK update downloader misbehaves. If the server returns an error status, the error body is saved as though it were the update file. A cursor in the status query is never released. An exception with no message crashes the logging. Progress state carries over from one download to the next. Downloads should fail cleanly on HTTP errors and each download should start fresh.

In the download callback, `down` takes `response.body().byteStream()` and writes it to the temp file without ever checking the status. A 404 or 500 page therefore gets written out as `update-<timestamp>.apk`. I'll check `response.isSuccessful()` right after taking the stream and throw an `IOException` carrying the code. The existing catch path should then treat it like any other failure and close the streams. That still needs a look. A test should pin down that a non-2xx response produces a failure rather than a saved file. The `index` field is never reset in the lines I have, so a second call to `down` probably starts from the previous value. Resetting it to 0 at the top of `down` fixes that.

In the status-query method, the `Cursor` from `downloadManager.query` is never closed, so I close it after the log call. Closing in a `finally` block would be sturdier, because an exception before the close would still leak it. `Log.e` with a null message can throw, so I pass `String.valueOf(e.getMessage())` plus the throwable to keep the stack trace.